Passing a DeviceInfo object through Java serialization, for example in an Intent extra or a saved Bundle, fails whenever its nested beans are populated. The outer class is Serializable but its nested bean classes are not. Serializing a populated DeviceInfo should work end to end.

DeviceInfo already implements Serializable. Its static nested classes SystemBean, AiCloudBean, SpeechBean, FeatureListBean and ContactParamBean do not, and they probably back fields of DeviceInfo. Java serialization walks the whole object graph, so any non-null reference to one of these beans throws NotSerializableException. That defeats the outer class's marker. The simplest fix is to have each nested bean implement Serializable too. The alternative is to mark those fields transient, but that silently drops the data. Switching to Parcelable would mean a much larger rewrite of classes that already have @Keep and JSON-driven fields. The beans hold only Strings and ints, plus a boolean use_ssl, so the default mechanism covers them.

I still need to check whether any bean holds lists or other nested types that would also need the marker. I also need to check whether other nested beans in the file are missing it. I'll leave serialVersionUID unspecified to match the outer class. A test should build a DeviceInfo with every bean populated, serialize it and deserialize it. It should then assert that the fields survive, including null strings and the default values 0 and false.